The code routes its lazy initialisation and its null and equality checks through a project-local helper, app.common.NullChecks. This helper duplicates what the Kotlin standard library already provides, and its naming is inconsistent: it has both areEqual and isEqual. Call sites should use the standard Kotlin runtime equivalents directly: lazy delegates from kotlin.LazyKt, and parameter checks, not-null assertions and equality from kotlin.jvm.internal.Intrinsics. The point is to stop maintaining a parallel utility and to make the code read like ordinary Kotlin-interop Java. No behaviour should change.

In this activity, NullChecks supplies two things. It builds every Lazy field: bindingProvider, filterProvider, infoProvider, sizeProvider, adapterProvider and albumAdapterProvider, each wrapping a ChoosePhotoProvider with a different index. It also supplies the null-tolerant equality used when a click at position 0 is checked against the "all" album name, where position 0 is the camera tile. Other classes use the same helper for checkNotNullParameter, checkNotNull, and an isEqual that behaves like areEqual.

The helper exists only to wrap the Kotlin runtime. The field types are already kotlin.Lazy, and kotlin.jvm.functions types appear elsewhere, so the runtime is already on the classpath. The direct replacement is LazyKt.lazy for the lazies and Intrinsics for checks and equality. I could keep NullChecks as a thin facade and just fix the isEqual/areEqual split, but that still leaves a private API that has to mirror the stdlib. Calling the standard entry points removes that layer. Here it is a one-for-one swap: two imports replace one, every NullChecks.lazy becomes LazyKt.lazy, and the camera-tile check uses Intrinsics.areEqual.

Edge cases come from semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I should check that NullChecks.areEqual did the same, probably yes. LazyKt.lazy with no mode argument is synchronized. If NullChecks.lazy used a different thread-safety mode, first-access behaviour could shift slightly. That matters little for UI-bound providers, but it still needs a look. Checks that throw, such as the null save path in the settings screen, should throw the same kind of exception before anything runs.

Every file that imports app.common.NullChecks has to move, including the adapters, the request builder and the other activities. The isEqual call folds into areEqual. Once nothing references NullChecks, it can probably be deleted, after a project-wide search. A test should pin three things. Clicking position 0 in the "all" album opens the camera path, and clicking it in another album does not. Each lazy provider yields the same instance on repeated access. Passing null to a checked parameter still throws.